The SDK's error hint codes are typed out as string literals in many places: "CP:6301" through "CP:6305", "BPIErr:", "BPUErr:" and "ErrorCode:". The same prefixes show up in several classes, so they can drift apart and are hard to find. Each code should be defined once and reused. Separately, the WebView user agent has "aerasdk/1.62" hard-coded, so it goes stale on every release. It should report the real SDK version.

In AeraCryptoImpl's signSca catch blocks, each AeraError gets a literal hint. The first is "CP:6301". The KeyPermanentlyInvalidatedException and SdkUncheckedException paths glue "CP:6302 " and "CP:6303 " onto e.getMessage(). SdkImplementation does the same with "CP:6304 " and "CP:6305 ", and with "BPIErr:" plus errMsgId and "ErrorCode:" as a hint prefix. UsageActivity builds "BPUErr:" plus biometricCode. I'll move these into SdkConstants, giving CP6301–CP6305, BPIErr, BPUErr and ErrorCode, and reference them from every call site.

The constants will hold only the code and colon, with no trailing space. Where a message follows, I add " " explicitly so the final text still reads like "CP:6302 <message>". If the constant values drift from today's literals, any log parsing or support tooling that matches these strings probably breaks. So a test should assert the exact hint text for each path, including the space before the message and the case where getMessage() is null. While I'm in this area, I'll change RegistrationView to append BuildConfig.SDK_VERSION_NAME instead of "1.62". That field still needs to be defined in the build config. A test should check that the user agent ends with "aerasdk/" followed by that value.